The dialog code in SettingActivity casts every view it takes from an AlertDialogUtil builder: the password keyboards, the tip text, and the phone, code and new-password fields in the forgot-password dialog. Each lookup repeats its type twice, once in the declaration and once in the cast, and the IDE flags many of these casts as redundant. Similar casts appear on builder and findViewById lookups across other screens too. Please remove this boilerplate so the view lookups read cleanly and the warnings go away. Dialog behaviour must not change.

In SettingActivity, each dialog-building method creates an AlertDialogUtil.Builder, sets a layout, and then gets its child views with builder.getView(R.id...), casting each result by hand. This happens in the no-password keyboard dialog, the set-new-pay-password dialog, the pay-password keyboard dialog, and the forgot-password dialog. The forgot-password dialog assigns codeTv, which is a field, and four locals. Every cast names the same type the variable already declares, so it adds nothing beyond noise and a redundant-cast warning wherever the lookup's return type already matches the target.

These casts can go only if builder.getView returns a type the compiler infers from the assignment target, much like Activity and View findViewById with a generic return. Before I drop anything I still need to confirm that getView has that form. If it returns plain View, removing the casts will not compile. The other screens in this cleanup include ExchangeScoreActivity, MyCardPkgFragment, BizCardDetailActivity, BindRealCardActivity and ChangeRealCardActivity. There the same kind of builder lookup assigns into TextView, EditText and even the custom ButtonStyle, so it helps if getView behaves the same way everywhere. The findViewById calls on inflated views in MyRedPkgActivity and ScoreDetailActivity fall under the same cleanup.

I am only dropping casts, not rewriting lookups around a typed helper or view binding, because that is the smallest change and touches no behaviour. Target typing still works for the codeTv field, since inference takes the field's declared type just as it takes a local's. Keyboard is a project class, and inference handles it like any framework widget. Runtime semantics should stay the same. With an inferred generic return, javac still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with ClassCastException where the variable is assigned. Nothing else in these methods changes: the window layout and gravity calls, the click handlers, the "设置支付密码" tip text, and the phone number from SPUtils all stay as they are.

No new test logic is needed. The real check is that the module compiles and the redundant-cast warnings disappear. A quick instrumented or manual pass should open each password dialog and the forgot-password dialog, confirm that the keyboard, tips and input fields are found and work, and confirm that the forgot-password dialog still shows the stored phone number.